When a swift transfer API call fails with an error body, the log written under "IdramCallInformation" shows the error body object's default text instead of the server's actual error message. That makes failed calls hard to diagnose from logs. The log should show the real error content, and the error passed back to callers must still carry the full server message, in all three affected request paths.

In each of the three request handlers in SwiftTransferRepo, the branch taken when resp.errorBody() is non-null builds a log message by interpolating resp.errorBody() directly. That calls toString() on the response body object, so the log gets an object description rather than the payload. The branch then builds ApiError from resp.errorBody()?.string(). Reading the body with string() consumes the stream, so I can't just call string() in the log and again for ApiError. The second read would probably fail or come back empty, and the caller would lose the message.

The fix is to read the error body exactly once per branch into a local errorString. That string then goes into both the makeLog call and ApiError. The branch condition already checks errorBody() for null, so a non-null assertion on the single read is reasonable. The same pattern is repeated in three places, and I'm updating all of them in the same way rather than pulling out a helper, to keep the change small. The success paths and the "Something went wrong" fallbacks stay as they are. A test should feed a response whose error body carries known text and assert two things: the ApiError holds that exact text, and the logged message includes it rather than an object description.